When the dispatcher throws while the Netty client handler processes a received message, the error is swallowed silently. The channel may be dropped with no trace of why. These failures should be logged with the channel and stack trace so they can be diagnosed.

In NettyClientHandler's receive path, the call to dispatchHandler.received sits in a try/catch on Throwable. The catch only calls NettyChannel.removeChannelIfDisconnected on the Netty channel. Whatever went wrong in the dispatcher disappears. The handler is Sharable, so one instance serves every pipeline. That means the log line has to say which channel failed, and I pass the channel object as a placeholder argument. I pass the throwable as the last argument so slf4j prints the full stack trace, not just a message. I add a static slf4j logger obtained through MethodHandles.lookup().lookupClass().

I'm not rethrowing or propagating to exceptionCaught. That would change the existing cleanup behaviour, and the server handler follows the same pattern, getting the same error line with the same message. A test should force received to throw. It should check that the error is logged with the channel and that removeChannelIfDisconnected still runs.